On the heart-age questionnaire, ticking an answer only works if you hit the checkbox or the small question text next to it. Tapping anywhere else on a question row does nothing, so people think their answer was recorded when it wasn't, and the computed heart age comes out wrong. Tapping anywhere on a question's row should flip that question's box, exactly as tapping the box does. Each answer must still count once toward the result, and an age must still be required before submitting.

Today `HeartTest` binds thirteen `@OnClick` handlers, `q1` through `q13`, to the views `R.id.cb1_q` through `R.id.cb13_q`. Each handler calls `toggle(cbN)`, which flips the matching `CheckBox`. The `cbN_q` views are probably just the question labels, so only the label and the box itself react to a tap. The rest of the row is dead space. The toggling logic is fine; the problem is that the click target is too small.

The fix is to bind each handler to the row container instead: `lin_q1` to `lin_q13`. The handler bodies stay as they are. I would rather move the binding than add listeners to both the label and the row, because two listeners would be redundant and would invite a double toggle later. The layout needs a look. It probably has to give each row a `lin_qN` id and make it clickable, and no label inside a row should be clickable on its own, or it would swallow the tap before the row sees it. The `CheckBox` stays clickable and handles its own taps, so tapping the box directly still flips it exactly once without reaching the row handler. I will also update the Javadoc on `toggle`, which names `cbN_q`.

A Robolectric-style test should walk from the entry screen into the questionnaire. It should enter an age, tap one row and one box directly, submit, and check the result text. It should also confirm that submitting without an age shows the "请输入您的实际年龄！" toast and opens nothing. Tapping each of the first nine rows once, `lin_q1` to `lin_q9`, should produce a stable age on the result intent, and that age should stay the same across a repeated submit.